The photo-upload step of the sell/fill screen, and the image grid adapter it uses, carry several misspelled names: isAddIamge, addIamgeChageListener, chickGoods, clientExcepion, deletePostion, plus a local called wmIntent whose prefix means nothing here. The misspellings make the code hard to search, make the comments that cite these names look wrong, and invite new code to copy the typos. I want these names spelled correctly and the comments kept in step with them, without changing how photo selection, validation, upload or publishing behave.

The activity tracks the picker state with a flag named isAddIamge. The validation routine chickGoods, run from the confirm button, sets that flag as it walks selectedPhotoList. The adapter's OnItemRangeChangeListener declares addIamgeChageListener, and the activity overrides it to open the EasyPhotos album with a count of 12. The OSS failure callback takes a parameter called clientExcepion, and goGoodsReleased builds its navigation intent in a local named wmIntent. Several comments cite these misspelled names, and the comment in onActivityResult that explains the 12-photo limit points readers to addIamgeChageListener. Nothing is broken at runtime. The problem is readability and searchability.

The fix is a pure rename: isAddImage, addImageChangeListener, checkGoods, clientException, deletePosition in the adapter, and simply intent for the navigation intent. I am not restructuring any of the logic the comments describe. That includes the fact that isAddImage is left over from the last loop pass, and that release fires when imagePathList reaches the count that excludes the placeholder. Folding a behavioural cleanup into a rename would make it much harder to confirm that nothing changed.

The interface method is the one rename that crosses files. OnItemRangeChangeListener lives in SellImageAddAdapter, so I rename it there and at the adapter's call site, which fires it when the tapped position is the last item in mList. The override in this activity must move at the same time, or compilation fails. Other classes may implement the listener, so I still need a project-wide search before I'm done. In the adapter, deletePostion is a local that is read only at click time from holder.layoutPosition, so renaming it is contained.

A few details need care. Renaming the overridden parameter in onFailure is fine: only the body uses it, and I update the printStackTrace call to match. Renaming wmIntent to intent means the local shadows the Activity's own intent property inside goGoodsReleased. I need to look over the middle of that apply block, where the remaining putExtra calls are, to make sure none of them meant to read the activity's incoming intent. I should also expect a possible shadowing warning. The debug log in the upload success path prints its label as text, so that log line will now read isAddImage instead of isAddIamge. Anyone filtering logcat for the old spelling would need to know.

The comments change along with the code. The note in the success callback says the flag is set by the last loop pass in the validation routine. The note in onActivityResult says where the 12 limit is set. Both must name the new identifiers, or they will point at things that no longer exist. The Chinese doc comments and the log messages in the adapter stay as they are.

Tests mostly need to confirm that behaviour did not move. Tapping the last adapter item should still invoke the listener's add-image method and open the album. The confirm button should still run validation and reject a selectedPhotoList of size one or less. A selection of fewer than 12 photos should still get the trailing "add" placeholder and release after the expected number of uploads. A full selection of 12 should get no placeholder. A clean compile of both files is the main check that every reference was updated.